The default splash lifecycle class is misspelled as NormaSplashLifecycle, and the push payload helper is spelled PlayloadDelegate with a playload method. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, including tests, without changing behaviour.

NormaSplashLifecycle is the default InterfaceLifecycle. AbsChannelFactory creates it on the first call to getSplashActivityLifecycle and reuses it after that. ObbLifecycle extends it, and ChannelLifecyclesTest imports it and checks the result with instanceof. Separately, ObbPlayLifecycle.dealPushResponse calls new PlayloadDelegate().playload(...). Its doc comment and the delegate's TAG and log message repeat the same misspelling. None of this is a bug, but the names are plainly wrong. I would rather rename the classes themselves than add aliases or leave them alone, because the typos would keep spreading.

Since this is a rename, every reference has to move along with it: the class file and its TAG string, the factory import and its new call, the superclass in ObbLifecycle, the delegate class and its method, the call site and comment in ObbPlayLifecycle, and this test's import and instanceof check. Logs from either class will show the new TAG, so anyone filtering on the old tag needs to know. Anything else that names these classes by string, such as a manifest or keep rules, probably needs a look too. The test should still confirm that the factory returns the default splash type and reuses the same instance.